Repeated animations with a large iteration count misbehave. Once the count goes past what a signed byte can hold (above 127), the reported total duration comes out wrong, even negative, and the play-time mapping picks the wrong iteration and direction. Repeat specs should honour the full iteration count passed to the constructor, while code that already reads the public `iterations` field keeps working.

Right now `RepeatSpec` narrows the constructor's `int iterations` into a `public final byte iterations`, and both `durationNanos` and the play-time calculation widen that byte back to a long. For any count above 127 the cast wraps: 200 becomes -56, and 256 becomes 0. The duration then comes out as a wrapped period count (negative for 200, zero for 256) minus the delay. The iteration index clamp `Math.min(totalTime / period, iterations - 1)` then caps at a negative or wrong value, so the odd-iteration reverse check for non-Restart modes also goes wrong. The constructor's `iterations >= 1` check reads the int parameter, so it is not affected by the cast.

Changing the public field to an int would be the obvious fix, but it is public, and other code probably reads it as a byte, so changing its type risks breaking those readers. I'd rather leave it as it is and keep a private int copy, `iterationCount`, set from the same parameter, and use that in both calculations. The stored byte is still wrong for large counts, so any other readers of `iterations` probably need a look. Tests should use counts such as 200 and 256: the duration should equal the count times `periodNanos` minus `delayNanos`, times past the end should stay in the last iteration, and in a reversing mode the direction of that last iteration should be correct. Small counts should give the same results as before.